Several tests simulate a user refusing a runtime permission, and each one builds the refusal by hand. Each copy fetches the last permission request and answers it with a results array hard-coded to two PERMISSION_DENIED entries. If an activity asks for a different number of permissions, the simulated answer no longer looks like what the system would send. The refusal should be written once, deny every permission actually requested, and read the same in every test that uses it.

Right now LiveCircleTest, SendTest and MeTest each read getLastRequestedPermission from the activity's shadow. LiveCircleTest and SendTest also assert that it is non-null. Then each test calls onRequestPermissionsResult with a literal two-element array of PERMISSION_DENIED. That array only matches the request when exactly two permissions were asked for. If a screen's request grows or shrinks, the fake reply no longer has one result per permission, so the test stops modelling a real refusal. The MeTest copy also skips the null check, so a missing request would probably fail there with a less helpful error.

I'll put a single refuse(Activity) helper in TestSupport. It takes the last request, asserts it exists, sizes a denied array to requestedPermissions.length, fills it with PERMISSION_DENIED, delivers the result, and returns the request. LiveCircleTest and SendTest still need the returned request, because they check with assertSame that no new request has replaced it. MeTest ignores the return value. Its drain loop over getNextStartedActivity now runs before the request is fetched, which should not matter because that loop doesn't touch the recorded permission request. The PackageManager, assertNotNull and now-unused ShadowActivity imports come out of the test files, and TestSupport gains the PackageManager, ShadowActivity and Arrays imports. Each of these tests should still show that a refusal leads to no further request and no new started activity.